The address input screen, like several others, is out of step with the project's reorganised layout. Its imports still point to the old core data and util packages. It also calls base-class and helper methods under names that have since been renamed: the view-init hook, the title-bar setup, the page launcher, the long-press dialog and the address-store list queries. The screen has to build against the current packages and base activity again. Its behaviour must not change: listing sender or recipient history, choosing or typing an address, moving on, and deleting an entry by long-pressing it.

Right now InputAddressActivity imports AddressItem and LocationInfo from core.data.bean, AddressStore from core.data.db, and TitleBarHelper from core.util. It overrides initView(), sets up the title bar through TitleBarHelper.initTitleBar, and loads history with getRecipientAddresses() or getSenderAddresses(), depending on whether homeFlag is 2. It navigates with startPage(intent). On a long press it takes getAddressKey() from the item and calls showAddressMenu. In the other screens being moved over, the models now live in user.model, the store in user.database and the helper in user.util. The base hooks are now initViews(), startActivityClearTop, openActivity and showConfirmDialog, and the title-bar entry point is adaptChildren. This file still uses the old names, so it is the one left behind.

The fix is to rename in place rather than add wrappers that keep the old names alive. The sibling screens already call adaptChildren, startActivityClearTop and showConfirmDialog directly. Keeping two names for the same base method would just invite drift. The override has to match initViews() exactly. If the old initView() were left in place, it would either fail to compile as an override or, worse, never be called, and the list and hint would stay uninitialised.

Some things need care. The long-press stores pendingAddress from the item's id, and the addressActionCallback uses that value to delete. It is worth confirming that AddressItem.getId() returns the same key AddressStore expects for removal. This is probably the same field under its new name, but it should be checked rather than assumed. startActivityClearTop may change the flags on the launched intent compared with the old startPage. That needs a look in BaseActivity, because this screen calls finish() straight afterwards and the back stack should stay as before. The null check that falls back to a new ArrayList stays as it is, so an empty store still gives an empty list. saveSenderAddress is not renamed in this file; whether it still matches AddressStore needs checking.

A test should open the screen with home_flag 2 and with another value. It should check that the right hint appears and the right history list loads. It should pick an address and confirm that the next activity gets sender_address, recipient_address and location_info. Finally, it should long-press an entry, confirm the dialog, and check that exactly that entry is gone from the store.